ClassesActivity, and several other screens, look up child views and configure the action bar through calls with unclear names, f_2.p and m, that are imported from a package named com.bumptech.glide. Nobody reading the screen can tell what these calls do without chasing them down, and leaning on them ties the screens to something unrelated to view lookup. The screens should make the same lookups and set the same up-navigation through the standard, clearly named AndroidX APIs, so that they read plainly and keep behaving as they do now.

In ClassesActivity I inflate the layout by hand and then look up the toolbar and then the recycler view with f_2.p(view, id). If a lookup returns null, the code skips the rest and throws with that view's resource name. After setSupportActionBar it calls supportActionBar.m(true), which from context is meant to switch on the home-as-up arrow. Neither name says what it does, and the lookup helper is imported from a package named com.bumptech.glide, a strange place to find view-binding plumbing.

My plan is to call ViewBindings.findChildViewById for each lookup and setDisplayHomeAsUpEnabled(true) on the action bar. These are the obvious, well-known equivalents, and they keep every current contract. Each lookup still returns null for a missing child, so the nested null checks and the missingViewId reassignment stay as they are, and the exception still names the view that actually failed. I would rather do that than rename f_2 or wrap it, because a wrapper would keep the unclear dependency and only move the confusion somewhere else.

The same helper shows up in ClassFragment, RemoveAdsActivity, HomeFragment and PdfViewActivity, and a companion e_2.w is used as a lifecycle scope, so those screens need the same treatment, with LifecycleOwnerKt.getLifecycleScope in place of e_2.w. Other callers probably exist as well, and I still need to check them before the f_2 import can go. A test should inflate each layout and confirm that binding succeeds and that the up arrow is enabled. It should also check that a layout missing recyclerView2 throws with that resource name.